This activity no longer compiles against the rest of the app. The Flutter channel class has moved out of the `player` package into `bridge`. The login manager's singleton accessor is now plain `getInstance`, and the player event listener manager now receives map payloads and bridge requests through renamed methods. The activity still uses the old names everywhere, so the build fails. It needs to be brought in line with the current APIs so that all message handling keeps working exactly as it does now. That covers user info, the login prompt, pay-flow gating, player data forwarding and the CAG URL handling.

Right now `MyFlutterBoostActivity` imports `FlutterChannel` from the `player` package. It reaches the login singleton through `LoginManager.getInstance4(mActivity)` in several places: fetching user info for request type 101, starting the login flow when `needLogin` is true, the login fallback in the pay branch when `AppUtils.isUserLoggedIn` is false, the else branch inside `openCagUrlListener`, and `openLoginPage`. Request types 116 and 117 forward to `flutterForPlayerEventListenerManner.dispatchData` and `dispatchRequest`. These names no longer match the classes they point at, and the build breaks because of it.

This is a rename and nothing more, so I am keeping behaviour identical. Each `getInstance4` call becomes `getInstance` with the same `mActivity` argument. The import moves to `bridge.FlutterChannel`. Case 116 calls `onMapData(request.getData())` and case 117 calls `onBridgeRequest(request)`, with the same arguments as before. I could add a compatibility shim on `LoginManager` or the listener manager that keeps the old names. But that would leave two spellings of the same thing around, and this activity appears to be the caller I need to fix, so I am updating the call sites instead. I should still confirm that `getInstance(Context)` returns the same singleton `getInstance4` did. If it creates a fresh instance, login state could split between instances. I also need to check that `onMapData` accepts the same map type `request.getData()` returns.

The edge cases stay as they are, and I am not reworking them here. The cast `(Boolean) request.getData().get("needLogin")` still unboxes directly, as the existing comment notes. The `overridePendingTransition` call after `login()` in the pay branch stays. The logout reply is still sent immediately. I only touch the lines that call the renamed APIs.

Other code may still use the old names, for example other activities that call `getInstance4` or import `player.FlutterChannel`. I need to search the project for them. A test should check that a 101 request replies with the data from `fetchMyInfo(TOKEN)`. It should also check that requests 116 and 117 reach `onMapData` and `onBridgeRequest` with the unchanged payload, and that logged-out pay and CAG requests trigger `login()` on the same singleton the rest of the app uses.